The application's logger setup calls into the logging library through unreadable short names like h.a_2, f_2 and a_2, and it sets builder fields by single letters. No one can tell what the settings mean or safely keep them in step with the library. Please express this setup against the logging library's public, named API. The behavior must stay exactly the same: no thread info, zero method count, offset 5, tag "MoreQuick", logcat output, and logging switched off.

Right now MyApplication configures the logger by building an h.a_2 with a byte argument, then setting c=false, a=0, b=5 and e="MoreQuick", and filling d with an e_2 if it is null. It hands the resulting h to f_2.a, wrapped in an anonymous com.d.a.a_2 whose a() returns false. Matching these against the orhanobut logger's PrettyFormatStrategy builder, the fields read as showThreadInfo, methodCount, methodOffset, tag and logStrategy. The e_2 default should be LogcatLogStrategy, and the adapter should be AndroidLogAdapter with isLoggable(int, String) overridden to return false.

I'm calling the builder chain directly rather than keeping the field pokes, because the public builder is the only stable contract. Setting logStrategy explicitly keeps the old null-check default. The override must keep returning false so that logging stays off, and the new signature has to match the library's or @Override will fail. Other files that call f_2.a must move to Logger.d together with this one. Any check should confirm that no log output appears while the tag and offset still configure correctly.